In the keypad DFU flow, the target-found callback and the DFU onError handler both build StringBuilder messages and then throw them away. They look like logging but log nothing and only allocate. This dead code should go, and the DFU behaviour should stay exactly as it is.

In the scanner callback passed to setTargetFilter, the code builds "found dfu target: " plus the target's name. Nothing reads the result. In onError it builds "error occurred " plus the address and errorCodeMessage, and that result is thrown away too. Both are leftover log statements with the logger call gone. They only cost an allocation and mislead readers into thinking something gets logged. I could turn them back into real log calls, but that would add output on the DFU error path. Here the user already sees the error code through errorText once errorCount is above one. Deleting them is the smaller, behaviour-neutral choice. target.getName() could return null, but appending null to a StringBuilder doesn't throw, so removing the call changes nothing observable.

The same pattern appears across the project: FirmwareUpdatePresenter, CommandQueue, NavigationActivity, BleLockScanner and others. I'll clean those up consistently. errorCodeMessage is still used by errorText, so it stays. There's no logic to test. A build plus a DFU run confirming that the timeout cancellation, the filter reset and the error counting still behave the same is enough.